The click handler in PreviewClickListener copies fields and arrays into throwaway locals such as i, activity and strArr2 before using them. This makes the permission-request path harder to follow than it needs to be. I want it tidied so it reads directly from mode, activity and appState.permissions, with the behaviour left exactly as it is.

Right now onClick copies this.mode into i and this.activity into a local named activity, then switches on i. In the snap-candidate branch it pulls appState.permissions into strArr2, loops over it checking permissions with ContextCompat.checkSelfPermission until one is not granted, and later hands the same strArr2 to ActivityCompat.requestPermissions with request code 721. These copies add nothing. The fields are read directly everywhere else, so the locals only add indirection. I'll switch on mode, drop the activity shadow so the field is used, and read appState.permissions both in the loop and in the request call.

The one thing to check is that nothing reassigns appState.permissions between the check and the request. Otherwise the local had been holding a snapshot. Within this method nothing does, so the same array reaches both places. The same cleanup is happening in ProgressUploadCallback, which drops similar copies of title and context. A test should check that mode 0 still calls notifyBackHome, and that a snap candidate who lacks a permission is added to AppState.requesters and triggers a request with code 721.